From the settings screen, the user can change the announcement language, the closing phrase, the voice gender and the theme. They cannot choose which UPI apps PaySound listens to. Picking the connected UPI apps should be an ordinary settings change from that screen, and it should be kept across restarts. After a restart, the payment listener should hear from exactly the apps that were chosen.

Today SnapshotState holds only the SettingsRepositoryImpl. Every MutateLambda kind goes through it: 10 sets the language, 13 the closing phrase (null meaning none) and 14 the theme. The connected apps live in ConnectedAppsRepository, which sits over the database and is also handed the settings store. The screen's state holder has no access to it, so no mutation can reach it. I'll pass ConnectedAppsRepository into SnapshotState as a second field, `apps`. Then I'll add kind 9 to MutateLambda, with `first` as the SnapshotState and `second` as the set of package names, which calls `apps.syncConnectedApps`. I prefer this to a new action class, because it keeps every settings write on the same dispatch path as the other kinds.

syncConnectedApps takes its continuation as a ContinuationFrame built by `ms0.of`, not a plain Kotlin continuation. So I bridge it with suspendCoroutineUninterceptedOrReturn, and the call can still either return directly or suspend. Since SnapshotState's constructor changes, every place that builds it needs a look, probably the dependency graph as well as the tests. The test should build the screen the way the graph does, with a ConnectedAppsRepository over the migrated PaySoundDatabase. It should dispatch kind 9 with two packages, then restart the store and check that getAllowedPackages returns exactly that set. That check pins down that the choice is kept and that the listener can read it.